In CustomerCenterActivity, the method that opens the customer detail screen stores the selected entry in a local variable with a misspelled, unclear name, senrvice_c. That name makes the code harder to read and search. Rename it to something that plainly says it is a service center. Behaviour must not change: the same extras are still passed to the detail activity.

openCustomerDetail builds an Intent for CustomerCenterDetailActivity. It takes the ServiceCenter at selectedIndex from displayedCustomers and puts name, areaPath, address, phone, time, servArea, note, postCode and position into it as extras before starting the activity. The local holding that entry is named senrvice_c. The spelling is off, and the snake_case suffix does not match the camelCase used around it. A reader has to stop and work out what it means. I'll rename it to serviceCenter, which matches its type.

The variable is local to this method, so the change stays inside the method. I'll update every getter call that uses it and touch nothing else. The extra keys and the order in which they are put stay exactly as they are. Any change there could break how CustomerCenterDetailActivity reads them. I'm not pulling the extras into a helper or a Parcelable here, because that would change the contract between the two activities, and this is only a readability fix. No new behaviour needs a test. At most, an existing check that the detail screen gets the same extras should still pass.